When I save a new transaction with an amount like "-" that isn't a whole number, the save fails on an unhandled NumberFormatException rather than telling me what's wrong. The form should show an error alert asking for a valid amount, and it should not save anything.

Right now MainForm's save handler checks that the amount is filled in, then checks the date and the title. Only when it builds the Transaction does it call Integer.parseInt(amount). If the text is non-empty but not a number, such as a lone "-", parseInt throws, and nothing catches it. I'll parse the amount right after the empty-amount check, inside a try/catch on NumberFormatException. On failure it shows "Please enter a valid amount" through showAlert with AlertType.ERROR and returns. The parsed int goes in a final local that the constructor then uses, so the string is parsed only once.

I'm keeping the same check order as the other validations, so the user is told about the amount before the date or title. TransactionDetailsForm has the same parseInt pattern in its update path, so it gets the same guard with its own "Please enter a valid Amount" message. The tests should enter "-" on both forms, confirm the alert appears, and confirm the store's count stays at "0" after the rejected save.